When a row in the content detail spreadsheet has no page cell, the content database built from that sheet does not come out right: that row, and probably every row after it, goes missing. A row without a page should still be stored, with its page left empty, and the rows after it should still be read, so that one blank cell does not cost the lesson text that follows.

ContentDatabaseHelper fills the Content table from the raw content_detail sheet, one row per lesson line, with the page taken from the seventh column. jxl probably hands back a row's cells only as far as the last filled one, so a row whose page cell is blank comes back one cell short. Reading the page cell by position then probably fails, and the read stops there or the failing row is lost along with everything after it. That import code still needs a look to confirm where it breaks. The fix I want is to check how many cells the row has before reading the page, and to store null when it is missing. Skipping the short row would be simpler, but it would drop real lesson text because of one blank cell.

To test this I need a sheet other than the shipped one. I will write a small Resources subclass that uses jxl to build a workbook in memory from given rows and returns it for R.raw.content_detail, and hand it to the helper through a ContextWrapper that overrides getResources. The database name should be separate, "Sheet.db", so it does not mix with the real Content.db. The sheet has three rows under its header, and the middle one has no page cell. The test asserts that content and page come back as 你好|2, 您好|null, 再见|5. That pins down two things: the short row is kept with a null page, and the row after it is still read.